Background music in TwinBee always loops the same way at each playback site, whatever the song needs. Three of the five places that start a MIDI track loop it forever, and the other two call setLoopCount with 1. Looping should be decided per song, so that tracks like jingles or stage themes each play the right number of times wherever they are started.

Right now five separate places in TwinBee build soundPlayer from getClass().getResourceAsStream(songName) as "audio/midi". Each deallocates, prefetches, sets a loop count and starts. The loop count is written into each site: three pass -1, which means endless looping, and two pass 1. So the loop behaviour depends on which code path starts the song, not on what the song is. A short tune started from a -1 site repeats forever. A track that should keep playing stops after one run if it happens to come through a 1 site. The root cause is that only songName travels with the request, and the loop setting gets lost.

The fix is to pass songLoop at every site, set next to songName wherever a song is chosen. I'd rather do that than adjust the literals one site at a time. A per-site fix would leave the same coupling in place and break again the next time a song is routed through a different path. The field has to be declared, and every assignment to songName needs a matching songLoop value. Those assignments still need a look, so that none leaves a stale value from an earlier song. A test should check that a looping track keeps repeating and that a one-shot track stops, whichever of the five sites plays it.